On TextListItem, the method that attaches the command to run when the item is chosen is named setOwner. That name is misleading, because the object passed is an action (CredentialsLoginAction, HomeAction and so on), not an owner. Rename it across all menu-building code so its purpose is clear to readers.

In VersionRequest, when building the update menu, each TextListItem gets an action object through setOwner. There is CredentialsLoginAction for the "recommended" case, OpenUpdateUrlAction, and HomeAction. The same pattern runs through every menu builder: TVMIDlet's main and channel menus, OperatorLoader, OrdersRequest, the schedule requests, CountryListScreen, DownloadLoader and ServerSettingsScreen. The comment in CountryListScreen even has to explain that "the owner is the action run when this country is chosen". That is a sign the name doesn't match what the method does.

I'll rename the method to setAction on the item class and update every call site in one pass, including the ones not in this file. Keeping setOwner as an alias would leave two names for one thing. This is a pure rename, so the action objects, constructor arguments and menu ordering all stay the same. I still need to search for any remaining setOwner calls and any getter or field using "owner" on the item class. A test only needs to confirm the project compiles and that selecting an item still runs its assigned action.